The phone-number validation screen no longer compiles. The element type of `ApiException.apiErrors` has changed, and the error handler still reads the old property to find an invalid SMS code. The screen needs to keep detecting `INVALID_SMS_CODE` and showing its inline error as it does now.

In two places, `PhoneNumberValidationErrorHandler` scans `error.apiErrors` for the first entry whose `errorType` is `ApiErrorType.INVALID_SMS_CODE`. It then sets `presenter.isBusy` from whether one was found. The first place throws `RuntimeException` for a non-`ApiException`. The second casts `p1` to `ApiException` directly, so any other throwable fails that cast. The elements of `apiErrors` now appear to be `RawApiErrorCode`, as `ResponseMapper` suggests. That type exposes the classification as `apiErrorType`, so `errorType` no longer resolves.

The smallest fix is to read `apiErrorType` in both predicates and leave everything else alone. The throw for unsupported types, the hard cast, and the `isBusy` logic stay as they are. I could convert back to the old error type, but that would add a translation for no gain. A test should confirm that an `ApiException` carrying `INVALID_SMS_CODE` still sets `isBusy` to true, and that one carrying other codes leaves it false.